When none of the selected attachment paths points to an existing file, uploading appendix files for a new meeting crashes, because building the multipart body with no parts throws. The view should instead be told that the upload failed, so the screen handles it gracefully.

Right now the presenter builds a FORM multipart body, looping over paths and adding a "files" part for each one that resolves to an existing file. Then it calls builder.build().parts() without checking anything. The existing comment already admits that OkHttp's build() throws IllegalStateException when no part was added. An empty or null list, or a list where every file is missing, therefore blows up before any request is sent, and the view never learns what happened.

I'll count the parts as they're added, and if the count is zero I'll call mView.uploadAppendixFilesSuccessFail() and return before building. Checking paths alone isn't enough: a non-empty list can still yield nothing when none of its files exist. Counting is also simpler than catching the exception around build(). A test should cover null paths, an empty list, and a list of only nonexistent files. Each should produce the fail callback and no call to uploadAttachmentM. A test with at least one existing file should still upload.